The file tree nodes still refer to the old entry classification enum, but the config files package now uses a differently named type for it. Everywhere nodes are created, and in the getter that exposes a node's kind, the tree view must use the current type so the filetree package compiles. The regular, launcher and installer-application kinds must keep their present meaning.

Right now FileTreeNode stores its kind as an EntryType. The constructor takes one, createRoot passes EntryType.REGULAR, and getType returns it. The enum in com.install4j.config.files has been renamed to FileType, and I'm switching to it. Related types in that area are renamed as well: FileSetConfig becomes PatternSource and PathMode becomes EntryMode, and some utility imports move to new packages. So this is a mechanical rename, not a change in behavior. The constant names used in the code stay the same under the new name: REGULAR, LAUNCHER and INSTALLER_APPLICATION.

I considered leaving a deprecated alias or some adapter for EntryType. I'm not doing that. The nodes only hold the value and pass it along, so switching the field type, the constructor parameter, the getter and the import is the cleanest option. Every caller has to change at the same time. FileSetNode and ExternalFolderNode call the super constructor with REGULAR, and InstallerFileTree builds PathEntry values with LAUNCHER and INSTALLER_APPLICATION. The renderer and any other code that reads getType probably need to be checked too. The real check is that everything compiles. A test could confirm that the root node and a fileset node both report REGULAR.